The form plugin tests in this package each keep their own copies of the output-checking helpers (in-order matching, section extraction, plain containment). Those copies must be kept in step by hand. The same assertion behaviour should live in one place, so a fix reaches every test.

Right now InvpInvLevelEditPluginTest defines inOrder and section as package-private statics. inOrder walks the runner output with indexOf from a moving offset and asserts each part is found. section cuts out the text from "> command" up to the next "\n> ", or to the end. InvpSchemeEditPluginTest has the same two methods word for word. Three other tests each carry an identical has helper. I'll move all three into one small non-instantiable class in the same package and static-import them. That keeps every call site unchanged. A common base test class would be the other option, but these tests have different run signatures and share no setup, so plain static helpers fit better.

Once the local inOrder is gone, this file no longer uses assertTrue, so that import goes. The scheme test and the safe-stock scheme test still keep theirs, probably because they call assertTrue directly. Behaviour and failure messages stay exactly the same, including section's reliance on the command being present. The existing tests passing unchanged is the check.